The update downloader writes the incoming package straight onto the shared file that the install step later opens. While a download is still in progress, or if it fails partway, that file can hold incomplete bytes, and instalar might pick up a half-written package. The download should only ever become visible at its final location once it is complete and has passed the SHA-256 check. Otherwise that location should stay empty.

Right now the download task opens a FileOutputStream on destino, the path returned by archivo(), and streams the HTTP body into it while feeding the same bytes to a SHA-256 digest. If the hash does not match, or if any exception is thrown, destino is deleted and the call is rejected. The problem is the time window. For the whole transfer, destino exists with partial contents. The leftover cleanup at the start of the task and the delete-on-failure only cover the ends, not the middle, so instalar could open a file that is still growing.

I'll write to a sibling file, parte, whose path is destino's path with ".parte" appended. It lives in the same directory, so File.renameTo onto destino is probably a same-filesystem move, and the final file appears in one step only after the hash comparison succeeds. Both the hash-mismatch branch and the catch block now delete parte instead of destino. If renameTo returns false, I throw an IOException so the existing catch deletes parte and rejects the call with the usual network/disk message, rather than resolving with bytes when nothing is in place. The rename sits inside the try, after the digest check and before the resolve. The existing leftover cleanup at the top of the task probably should also remove a stale parte from a crashed run, and that still needs a look.

A test should check three things. destino is absent during the transfer and after a hash mismatch. After a good download, destino exists and parte does not. A forced rename failure ends in a reject.